Opening the extract-music screen for a video on Android Q and later freezes the UI while the whole file is copied into the app's external files folder. For a large video the screen stays stuck, and the system may even flag the app as not responding. The screen should open and respond right away while the copy runs. Whatever reads the copied file, including the fallback thumbnail grab, the duration probe and the audio extraction, must still see the complete file and never a partly written one.

Today, on Q and later, the setup code builds copiedPath under getExternalFilesDir, calls FileUtils.copyFile synchronously, and then points sourcePath at the copy. Probably this runs during screen setup on the main thread, so the activity blocks for as long as the copy takes. Later, three paths hand sourcePath to the ffmpeg wrappers: the thumbnail extraction at 2 seconds, the MediaInformationParser duration probe, and the libmp3lame extraction. Each of these sits in an else branch, while the other branch does its own thing.

I want to move the copy onto a plain Thread held in a copyThread field and keep sourcePath = copiedPath right after starting it. Because sourcePath switches before the file is complete, each of the three ffmpeg uses has to block first on an awaitCopy helper that joins the thread. A join at the point of use is simpler than wiring callbacks, and those call sites probably already run off the main thread. I still need to check that, because a join on the UI thread would bring the freeze back. Inside the Runnable I read videoPath instead of the reassigned sourcePath. I need to confirm that videoPath still holds the original source, since sourcePath already points at the destination by the time the thread runs. awaitCopy has to cope with a null copyThread before Q and with interruption, and a failed copy still leaves a bad file that ffmpeg will report.

A test should open a large video on Q or later, check that the screen responds at once, and check that the thumbnail, the duration and the extracted mp3 all match the full source.